The send message queue and its retry scheduler still take the old ClientContext type. The rest of the IM core now passes around the consolidated client core object. The queue should accept that object directly, so callers can construct it without adapting or keeping a separate context around.

SendMessageQueue and its nested RetryScheduler each take a ClientContext as their clientContext constructor parameter. Other code is moving onto ImClientCore. Examples are the use case that now reads getCurrentTimeMs, IMCoreManager reading getSettings from services, and StateChecks reading getConfig().strictChecks. The queue's old type leaves it as the odd one out. I am changing only the parameter types of the queue and the scheduler and keeping the name clientContext, so the generated getClientContext accessor keeps its name. I am not wrapping ImClientCore back into a ClientContext adapter, because that would keep the old type alive only for this class.

MutexUnlockTask must follow along. It holds a SendMessageQueue.RetryScheduler<?>, calls getClientContext() on it, and logs through getLogger().info instead of log. The members that the rest of the queue body uses on clientContext still need a check against ImClientCore, probably the logger and the time source. Construction sites elsewhere also need a look. A test should build the queue with an ImClientCore and check that the scheduled unlock writes its log line before it releases the mutex.